The ANR trace parsing code is harder to read than it needs to be. Several local names in the trace parser don't say what they hold. "buildIdStr" in the text-trace frame handling carries a type suffix, while the native-proto path calls the same value "buildId". "targetThread" actually holds a reader over the crashing thread's frames message, not a thread. Nearby helpers keep needless local copies of fields. I'd like the names made consistent and descriptive, with parsing behaviour and JSON output left exactly as they are, so future work on the parser is less error-prone.

In the text-trace path, each native frame line goes through frameMatcher. The library name comes from group 2. The build id is searched for in the details group, and the result is stored in a local named buildIdStr. That value feeds two things: the deduplication loop over modules, which compares library and build id against each existing entry, and the new module entry put into modules when addedModule is set. In the proto path, further down the same file, the equivalent per-frame value is already called buildId. In that path, targetThread is the ProtoReader returned as threadFrames once a thread's id matches crashTid, with crashTid non-zero. That reader is then iterated for field 4 frame sub-messages, which are read with readSubMessage.

The problem is purely naming. buildIdStr differs from buildId for no reason, and the Str suffix adds nothing in Java, where the type is declared right there. targetThread suggests a thread object, but the variable is the frames reader for the crashing thread. crashFrames says both what it holds and which thread it belongs to. I'll rename buildIdStr to buildId and targetThread to crashFrames. Every use must follow: the module comparison, the module put, the null check that emits no_crashing_thread, the readTag and skipField calls, the fieldNumber check, and readSubMessage. The buildId in the text block lives in its own scope, so it doesn't clash with the proto-path local of the same name.

The surrounding tidy-up goes the same way. In ProtoReader.skipField, I'll drop the cached local limit and read reader.limit directly in the wire type 1 and 5 truncation checks. Nothing in that method changes limit before those checks, so the comparisons against 8 and 4 bytes stay the same. In ExitTraceTask.call, I'll compute the 250 ms deadline inline from System.nanoTime() and use this.exitInfo directly instead of the info alias. The clock still starts before the stream opens, so the shared budget keeps its meaning.

Nothing should behave differently, so the tests should pin output rather than new logic. For a fixed text trace, the modules array must still dedupe by library plus build id and keep the same indices. For a proto trace, status must still be no_crashing_thread when no thread matches or crashTid is 0. Frame extraction must still stop with truncated set only when a 25th frame field appears. Existing parser tests probably already cover most of this, but that still needs a check.